Other parts of the app need to read a TalkerRole's id, title and send-token limit, but these are private today. The role's integer field is called timeout, though callers treat it as a priority value. Expose those three values for reading and rename the field so the name matches its meaning.

Today TalkerRole keeps id, title and maxSendToken as private constructor vals. Code elsewhere that needs them, probably for listing roles or budgeting tokens before a send, has no way to read them. The mutable Int field named timeout has the same problem in a different form: its name does not match how it is used, so it confuses every caller. The simplest fix is to drop the private modifier on those three vals, which keeps them read-only, and to rename timeout to priority while keeping it a var Int. I leave opening, formatter, model and maxRespToken private because nothing yet asks for them. I am not adding getters or wrapper methods, since Kotlin's public vals already give Java callers getId, getTitle and getMaxSendToken.

The rename touches more than the property. The factory's named argument and its comment about the fixed limits have to change too, and the default value stays 0. Gson serializes TalkerRole because formatter carries a SerializedName, so stored or served JSON that still uses the key "timeout" would probably stop mapping to priority. That needs checking. Every caller of timeout elsewhere must be updated as well. A test should check that the factory still sets maxSendToken to 500 and priority to 0, and that id and title come back as they were passed.